When the wallpaper rotation runs out of unvisited images, or finds no image after the last shown one, it re-queries the folder. The first, empty cursor is then dropped without being closed. Over many rotations this leaks database cursors. Please release them properly.

In WallpaperImage, two places query the images content provider and check whether the cursor is null or has a count of zero. The first is the random or unvisited-image path, and the second is the "next after lastShownImageID" path. If the check is true, the code resets the stored history and assigns a fresh query to the same cursor variable. The original cursor can be non-null but empty. In that case it is overwritten while still open, and nothing ever closes it. Since the wallpaper changes on a schedule, these leaked cursors pile up and probably cause resource warnings.

The fix is to close the old cursor inside each fallback branch before it is replaced. I need the null guard because the condition also matches a null cursor. I would rather not restructure the code into separate variables or try/finally here. The reassignment is local, and closing right before it is the smallest correct change. Later in each method, the replacement cursor still needs to be closed once it has been read; I should check that this happens. A test should pin down that an empty first query ends with that cursor closed while still returning an image from the fallback query.